The timer handler in PlayService reschedules itself with a bare 1000 ms literal. The same one-second interval is hard-coded in several handlers across the app. That makes the intent harder to read and lets the values drift apart. The tick interval should come from one shared, named definition.

In PlayService, the handler's handleMessage increments time, calls super, and posts message 1 to mHandler1 again after 1000 ms, so time counts seconds of playback. The same literal 1000 appears in other handler loops, such as the download list refresh and the voice activity's status update. The Bluetooth scanner also spells out 8 * 1000. A magic number repeated like this invites drift and static-analysis warnings. I'll reference a one-second constant from the util Constance class, which the other call sites are moving to as well. This file then needs only that import and the swapped argument.

The constant must equal 1000, otherwise the time counter would stop matching real seconds. Nothing else in the loop changes: there is the same what value, the same self-rescheduling, and the same increment-then-post order. A quick check could confirm that Constance.ONE_SECOND is 1000. I'd also confirm that time still advances by one per second while the service runs.